When an offline waga inspection upload carries a waga section but its object id or registry id is blank, the upload currently neither creates the group entry and registry row nor updates existing ones, so the record is silently left incomplete. Such uploads should be treated as first uploads, creating everything under the fresh ids.

Right now the branch in the waga process has three outcomes. A null `bisInspOffLineWaga` means a first upload, so `insertBisInspAllObj` and `insertAttWagaRgstr` run with the freshly generated `objId` and `regId`. A waga section where both `getObjId()` and `getRegId()` are non-blank means an update. Anything in between, with a section present but either id blank, matches neither branch. No group entry and no registry row get written, and the code after the branch still sees a non-null `bisInspOffLineWaga`. It probably treats the later sections as updates keyed to ids that don't exist.

I'll fold the incomplete-id case into the first-upload condition and make the update path a plain else. Inside that first branch I'll also set `bisInspOffLineWaga` to null. That way any downstream check on it treats the sections as new instead of trusting a half-filled object. Blank ids include empty and whitespace strings, because `StringUtils.isBlank` is used. A test should upload a waga section with only one id set and expect an insert under the new ids. A second test should confirm that both ids set still takes the update path.